The base network adapter's check that gates whether privacy and consent values are forwarded to ad SDKs is named as if it were a general device-support test. Every adapter uses it only to decide whether to pass consent. That misleads readers and anyone overriding it, so its name and comments should say what it actually decides.

Today NetworkAdapter exposes isSupportedOnDevice(). It returns AdUtils.deviceSupport.isSupported(), and its comment talks about a device check. In MintegralNetwork.setUserPrivateInfo it decides whether setUserPrivateInfoType with "authority_all_info" is called at all. The other adapters (Yandex, UnityAds, Tapjoy, Chartboost, AdMob, Flurry, StartApp and more) use it only around consent forwarding too. The name suggests the network itself is unsupported, which misdescribes its one job. I'm renaming it to shouldPassConsent(). I'm renaming rather than adding a separate method, because a second method would leave two names for one check and invite drift.

Behaviour stays the same: the body still returns AdUtils.deviceSupport.isSupported(). Chartboost still sends UNKNOWN in the else branch. Every caller and the comments that mention "device" or "supported" in each adapter have to change together, including the StartApp init comment. Any overrides, mocks or stubs in tests probably need the new name as well, and still need a look. Tests should pin down that Mintegral calls setUserPrivateInfoType with 0 when restricted and 1 otherwise, and makes no call when the method returns false.